The lottery DTO's field values can now be null, probably to match what the backend actually sends, and the lottery mappers no longer build against it. They should keep producing the same non-null Lottery domain objects as before: timestamps, duration, lock duration and prices. Lottery screens depend on these mappers.

In `LotteryItemDto.toDomain()`, `startTimestamp`, `endTimestamp`, `inputPrice` and `privilegePrice` are read straight from `fields.*.value` and converted with `toLong`/`toInt`. `duration` and `lockDuration` take the end date or lock time as a float, subtract the start date, divide by a day in milliseconds and round. Once `value` is nullable in the DTO, those calls no longer type-check. The sibling `toLottery()` mapper has the same problem, so I update both the same way.

I could make the domain fields nullable, or fall back to a default such as zero. A zero timestamp would silently give nonsense durations, though. Nullable domain fields would ripple into every consumer. So I assert non-null with `!!` and keep `Lottery` unchanged. `title` and `lotteryDescription` already use safe calls, and `image.value` is left untouched. The trade-off is that a lottery missing one of these values now throws a NullPointerException during mapping. A test should check that a fully populated DTO maps to the same timestamps, rounded day counts and prices as before. It should also record that a missing start date fails.